The bulky item adapter no longer builds against the current service request model. Its calls for the item list, the address/GIS layer list, the food waste flag and the looked-up item type no longer match what the request classes and the bulky item type DAO expose. The adapter needs to follow the current model so the bulky items screen compiles again. It should still show each item's looked-up type name, and it should still choose the item type table from the food waste flag of the first address entry.

The adapter reads the bulky items once in its constructor and keeps the list. It then takes the first address entry from the request's address collection and reads its food waste flag. A non-blank flag picks which item type table to use: "Y" picks the food waste table, and any other non-blank value picks the other one. With no flag, the names stay as raw ids. When the adapter binds a row, it passes the effective bulky item type to bosItemTypeDao.findByItemId. If that finds a record, it shows the record's item value in place of the id. Every request, collection and entry accessor in this path has been renamed in the model. The request exposes getBulkyItemList().getBulkyItems() and getGisLayerList(), the collection exposes getGisLayers(), and the entry exposes getFoodWaste(). The DAO's lookup probably returns a RuleChoiceItem now, going by the sibling adapter, which assigns the same call to that type.

I want to rename the calls and keep the logic as it is. I won't add a shim or adapter class, because the sibling adapters (BosItemListAdapter, SidewalkAccessAdapter) and BosDetailsFragment all move straight to the new names. The fragment now writes the flag with setFoodWaste("Y"/"N") on the first GIS layer, and that is the value this adapter reads. The old BosItemTypeCode import goes and the RuleChoiceItem import takes its place. The null and empty checks stay as they are: null collection, empty list, null first entry, blank flag, and a null lookup result.

A test should pin down three things. A "Y" flag and a non-"Y" flag each choose their own table. A missing GIS layer list or a blank flag leaves the raw item id showing. A found code shows getItemValue().